The Robolectric tests each keep their own private helper for laying out a RecyclerView and fetching a row. These copies differ: most measure with unspecified specs, while the home-page one uses an exact 1080x1920 size. The sub-category test reaches into HomePageTest just to borrow it. One consistent, shared way to get a list row is wanted, so the tests lay lists out the same way.

Right now HomePageTest has a public static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns the itemView of the holder found for that adapter position. AddressListActivityTest, CartActivityTest and MyOrdersActivityTest each carry a private copy that calls measure(0, 0), which is an unspecified measure, before the same layout call. SubCategoryPageTest calls HomePageTest.row, which couples two unrelated tests. The measure(0, 0) copies probably only work because layout still uses the fixed bounds. The exact-size version is the more predictable of the two, so I'm keeping that one.

My plan is to move that single version into ShopTestBase as a protected static method, with the RecyclerView import and a short doc comment. Then I remove all four copies. SubCategoryPageTest calls the inherited row. HomePageTest drops its RecyclerView import, which it now probably doesn't need. The other three tests still use RecyclerView, at least CartActivityTest does, so I have to check their imports one by one. The helper still fails with an NPE if the position isn't laid out. The existing row-based tests should keep passing unchanged, and that is the check.